Creating a notebook shows the "新建便签夹成功" toast, but the notebook is never saved, so it does not appear afterwards. Creation should actually store the notebook before the success toast is shown, so users are not told it worked when nothing was stored.

Right now `CreateNoteBookBlock` fetches `viewModel.repository` into a local and builds the `NoteBook`. Inside `withContext(Dispatchers.IO)` it only constructs an `InsertNoteBookRunnable(noteBook)`. Nothing calls `run()` on it, so no insert ever happens, and the toast still fires. The rename and delete blocks have the same flaw: they construct `RenameNoteBookRunnable` and `DeleteNoteBookRunnable` and throw them away. I'll fix all three together.

I could simply call `.run()` on each runnable. But the repository local is already there and unused, so I'll call `repository.insertNoteBook(noteBook)` directly and drop the runnable import. That keeps the IO step plain and readable. At the same time, `ToastUtil` moves to `app.prefs`, and the context comes from `viewModel.getApplication()` instead of `viewModel.context`.

The toast still runs only after the IO block returns. If the insert throws, the toast should not appear. A test should check two things: after the block runs, the repository really holds the new notebook, and the toast is shown only after that.